Answering a quiz question gives the child no visible feedback. The stars an answer earns are recorded, but nothing appears on screen, and the quiz simply jumps to the next page. After the last question the activity just closes, and the rest of the app is never told that the chapter was completed, so it cannot react. The wanted behaviour: an answer's stars briefly appear over the page while the quiz moves on (nothing appears for zero stars). Once every question is passed, the chapter's completion is announced to the app and then the quiz closes.

Right now `showJudge` in `QuizActivity2` only logs its arguments and invokes `onPageEnded`, so the judge shows nothing. `saveAnswer` in the question delegate stores the page's star count in `questionStatuses` and records the answer with `reportViewModel`. Then, when there is no fragment or the fragment is auto-next, it calls `nextPage()` directly. `nextPage()` advances the pager or, on the last page, calls `finishQuiz()`. Because of this the judge is never used on the answer path, and the end of the quiz is a bare finish.

`showJudge` already has the right shape for this: stars, end animation, sound, last-question flag, duration and an end callback. So I'll give it a real body instead of adding feedback code inside `saveAnswer`. It first dismisses any blink dialog already up. `DialogHelper` keys dialogs by class name, so a quick second answer can't stack two. It shows a new one only when `stars > 0`. Then it wraps everything in an `OnShowJudgeData` and hands it to `FlowActionJudgeEnd`, which should run the end callback once the judge is done. A null `onPageEnded` becomes an empty lambda.

`saveAnswer` then calls `showJudge(starCount, true, true, !hasNextPage(), 0L, GotoNextPageAction(...))` instead of `nextPage()`. Moving on becomes the judge's end action. I compute `isLastQuestion` before anything advances, so it reflects the page just answered. Fragments that move on by themselves keep skipping this path, as before.

For the end of the quiz, `nextPage()` launches `allPassFlow(this)` instead of calling `finishQuiz()`. That flow should announce the completion and then finish. To give it something to announce, I'm adding a `completeState` property. It builds a `CompleteState` that wraps an `EpisodeCompleteNotifier.Completion` from `missionId`, `episodeId` and `chapterIndex`. `EpisodeCompleteNotifier.onComplete` posts that on the event bus. Since the finish now happens inside a launched coroutine, it no longer happens synchronously within `saveAnswer`.

There are edge cases. `DialogHelper.show` returns null once the activity's state is saved, so a late answer won't crash but won't blink either. `dismiss` uses `dismissAllowingStateLoss` and only flushes pending transactions when state isn't saved. `FlowActionJudgeEnd`, `GotoNextPageAction` and `allPassFlow` need to exist or be checked. That includes whether `allPassFlow` really calls `onComplete` with `completeState.data` before finishing, and whether a zero duration lets the judge end promptly enough for the pager to move within the same step.

The tests should pin this down. After the first answer, with pending fragment transactions executed, a `BlinkDialog` found by its class-name tag reports 3 stars. The pager is on item 1, and the stored status and report star count are unchanged at 3. After the last answer the activity should not be finishing until the main looper is idled. Only then should `isFinishing` be true, which confirms the finish now runs through the launched all-pass flow.